When a video fails to prepare in the media manager, whether in the background-thread prepare path or in the synchronous path that throws IOException, the listener never hears about it. The player UI stays stuck in a loading state with no error shown. Preparation failures should reach the listener as an error, delivered on the main thread, so the UI can show the failure. Separately, the preparing state should be cleared once preparation succeeds.

Right now the background prepare thread catches any Exception from mediaPlayer.prepare(), prints it and calls setPreparing(false), and that is all. The comment there says plainly that no error callback reaches the listener. The synchronous branch does the same for IOException. MediaPlayer's own OnErrorListener only fires for asynchronous failures, so an exception thrown from prepare() never reaches onError. I want both catch blocks to route into the existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Reusing onError keeps a single path to the listener instead of adding a new listener method. The flag is also only cleared on failure today, so onPrepared should call setPreparing(false) too.

In the threaded branch, onError probably touches listener code that updates views, so I post it through a Handler on the main Looper rather than calling it from the worker thread. The synchronous catch probably already runs on the caller's thread, and I'm assuming that is the main thread, so it calls onError directly. mediaPlayer needs to be reachable from the anonymous Runnable; I'll confirm that field access compiles. A test should force prepare() to throw on each path and check that the listener's error callback fires once, on the main thread, and that the preparing flag ends up false. Another should check that the flag is false after onPrepared.